Code that consumes a resource's events needs them as a concrete ArrayList, but IResource.getEvents() only promises a List. Callers have to cast or copy. The events accessor should hand back the resource's own ArrayList, so the Nimble Storage adapter's collection path works cleanly.

Today ExUnoResource holds its events in a final List field that is initialised with new ArrayList. getEvents() returns that same instance, typed as List, and IResource declares the method the same way. A consumer that probably needs an ArrayList can only get one by casting or by copying. A cast is only checked at run time and fails with a ClassCastException if an implementation ever changes its backing list. A copy separates the result from the resource, so events added through it would no longer reach the resource. I'd rather make the contract honest: declare the field as ArrayList and have IResource.getEvents() return ArrayList. That way the caller gets the live list with no conversion.

IResource then needs a java.util.ArrayList import. Any other IResource implementations must also return ArrayList, so they still need a look. While building the adapter, the loop in NimbleStorageLiveCollector over getPropertiesForResource entries also needs its entry type aligned to String values. A test should pin down that events recorded during collection come through with their criticality and message intact.